Several tests fake a device that drops requests by copying the same reflection block. The block grabs ApiManager's service field and its Retrofit, rebuilds the client with an interceptor, and swaps the service in. They put the real one back afterwards. This happens in the circle video-page offline test and in the recruit tests. The copies are long and easy to get subtly wrong. I want one shared way to put a service behind an interceptor and restore it, so each test states only what the network does.

Today c4_videoPageOfflineSaysSo reaches into ApiManager with ReflectionHelpers itself. It reads the real "circleApi" and "mRetrofit" fields and builds an OkHttpClient from retrofit.callFactory() with an interceptor that throws UnknownHostException. It then sets a freshly created CircleApi, and restores the saved object in finally. r1 and r6 in the recruit tests repeat the same steps for "recruitApi". I'm putting those steps in Ui.throughInterceptor(field, service, interceptor), next to the other shared test helpers. It returns a Runnable that restores the real service.

Returning a Runnable, rather than having the test keep the original object, keeps the restore tied to the field that was swapped. A caller can't restore the wrong field. Each test keeps its own try/finally and calls online.run() there, so a failing assertion still leaves the real service in place for later tests. The interceptor bodies stay in the tests unchanged. In c4 it always throws. In r1 it counts home requests and throws. In r6 it fails only the upload and proceeds otherwise. RecruitJobsTest no longer needs the ReflectionHelpers import.